The view model factory and the injector classes refer to provider and injector types by short, unclear names such as f.a.a, e.a and d_2. That makes the code hard to read and keep in step with the real Dagger and javax.inject types. They should use those standard types by their proper names.

ViewModelFactory takes a map from view model class to a creator typed as f.a.a<ViewModel>. In create it first looks for an exact key match. If there is none, it walks the map and uses the first key that is a subtype of modelClass. The type a here is clearly meant to be a provider, since the factory only needs something that hands back a ViewModel on demand. javax.inject.Provider is the type Dagger binds into multibound maps, so I am using it for both the constructor parameter and the local creator variable. The lookup logic stays as it is, and @JvmSuppressWildcards stays on the map type so that Dagger's generated Map<Class<? extends ViewModel>, Provider<ViewModel>> still matches.

The generated-style injectors and factories have to change at the same time, or the types will not line up. They should implement dagger.MembersInjector or dagger.internal.Factory and take javax.inject.Provider parameters. The module that binds the ViewModel map probably still needs a look too. A test should build ViewModelFactory from a map of Providers and check two cases: an exact class match, and a subtype fallback.